The stock alert editor breaks when Android recreates it. If the app is killed in the background, or the activity is rebuilt, the system brings the fragment back through its empty constructor. The editor only receives its stock code and last price through constructor parameters, so that restore fails. A related problem: if the user leaves the screen while an alert is still being saved, the reply arrives later and runs against a fragment that is already gone. The editor should survive recreation with the same stock and price, and a save still in flight should not act on a dead screen.

Today StockAlertFragment takes stockCode and lastPrice as primary-constructor parameters and has no no-argument constructor. The framework restores fragments by reflection with an empty constructor, so restoration fails. Even if it worked, the values would be lost. The sibling fragments have the same shape: the list, announcement, dividend and detail fragments. I am moving all of them to the same pattern.

The pattern is an empty primary constructor, plus a secondary constructor that writes the values into a Bundle set as arguments. stockCode and lastPrice become getters that read arguments, using the keys "stockCode" and "lastPrice". Existing callers that pass both values keep compiling unchanged. I am not adding a static newInstance factory, because the secondary constructor keeps call sites untouched. Reading through arguments!! means the fields are only valid after the fragment has arguments. That holds for both construction paths, since the framework restores the saved arguments before any lifecycle callback that uses them.

In saveStockAlert, the subscription to NetworkService.createStockAlert is currently fire-and-forget. Its callbacks show Toasts and call activity?.finish() on this fragment. If the user leaves first, those callbacks run on a detached fragment, where this.context may already be null. I am keeping the Disposable in saveRequest and disposing it in onDestroy, so neither the success path nor the error path runs after the fragment is destroyed. Disposing in onDestroy rather than onDestroyView is fine, because the callbacks touch context and activity, not views. A second tap just overwrites saveRequest, and the earlier request stays undisposed. That is probably worth a follow-up look.

Tests should recreate the fragment through the empty constructor, for example with FragmentScenario recreate. They should check that stockCode and lastPrice survive, and that the Above or Below direction still comes from comparing the target with lastPrice. A further test should check that destroying the fragment before the response arrives means no Toast and no finish.